This formatter file doesn't build because several of its imports name resource and helper classes under `xsna` that don't resolve to what the project provides. It should build against the app's real string, plural, drawable and attribute resources and its real context and counter utilities, and it should keep behaving the same.

The file pulls `Attrs`, `Drawables`, `Plurals`, `Strings`, `ContextResources` and `CountFormatter` from `xsna`. They are probably not defined there, so every call site that uses them fails to resolve. The resources actually live in `com.vk.im.R` (attr, drawable, plurals, string). The context helpers are in `com.vk.core.util.ContextUtils`, and the counter formatter is `xsna.CounterFormatter`. `IconSpanBuilder` is now a real class in `xsna`, so its import stays.

I'll use import aliases rather than renaming every reference in the body. That keeps the function bodies untouched and the change to the import block small. The catch is that each aliased target must have the exact members the body calls. I need to check that `ContextUtils` and `CounterFormatter` expose matching method names and signatures, and that every resource ID the body references exists in the `com.vk.im` R classes. `CalendarUtils`, `LinksBridge`, `MusicTitleFormatter`, `SpaceSpans` and `TextViewDrawables` still come from `xsna` and need the same check. A test should at least compile the file and confirm that a formatted count or plural picks the expected resource.